The success branch of the chat-request response handler in Activity_Popup_Chatting_Receive tests return_flag for "Y" twice, one check nested inside an identical one. Behavior should stay the same, but the redundant nesting should go so the branch is easier to read and maintain.

When lib_http.return_flag equals "Y", the handler checks the same condition again inside itself. Only then does it switch the navigation to "tab_chatting_list" and broadcast "RECEIVER_FLAG_Chatting_List" with act "reload" and type "ing", and after the inner block it calls onBackPressed. The inner check can never be false once the outer one has passed, because nothing between the two checks touches return_flag. So the nesting does nothing except add an indent level and suggest a second case that doesn't exist. I'm flattening it: the tab change and the broadcast sit directly under the outer if, followed by onBackPressed, and the else branch with the AlertDialog stays as it is.

I'm keeping the work in the order it runs today: tab change, then broadcast, then back-press. Nothing else needs to change with it. A check should confirm that a "Y" response still switches the tab, sends the reload broadcast with the same extras, and closes the popup, and that any other flag still shows the dialog.